When the maps screen's activity is recreated, for example on rotation, it ends up with more than one Google map fragment stacked in the map container. The framework restores the old one and the screen adds a fresh one on top. A recreated screen should hold exactly one map, the one it restores. The same change should stop a crash when no host listener is attached.

Right now setupMap always builds a new SupportMapFragment, asks it for the map, and adds it to R.id.map under the tag "" through the activity's support fragment manager. After recreation the fragment manager has already restored the earlier SupportMapFragment, so every recreate adds one more. I could remove the restored fragment first, but it is cleaner to look it up with findFragmentByTag("") and reuse it. Only when nothing is found do I create and commit a new one. In both cases getMapAsync(this) still runs, so onMapReady reaches this instance, which is the new one after recreation. The empty tag is unusual, but it is what the code already uses, so the lookup has to match it.

In onMapReady, listener.onFragmentAttached(this) is called without a null check. During recreation the host may not be attached yet, so I guard that call. A test should recreate the screen, go idle, and assert that the activity's fragment manager holds exactly one SupportMapFragment.